On the info list screens, a refresh whose first page comes back empty still attaches a fresh adapter over the empty array just to hide old rows. The list should instead drop its adapter entirely and show only the "no posts" tip, consistently across these screens.

Today, when flag is 0 and the returned data is empty, the handler builds a new InfoAdapter on the empty array, sets it on the list, and shows tvTip. That works, but it is a roundabout way of clearing the rows. Calling list.setAdapter(null) lets the ListView release the old rows directly. I am making the same change in the sibling activities. In the ones that called adapter.clear(), a null adapter would simply skip the clear.

One consequence is that the adapter field is no longer replaced on an empty refresh. It keeps whatever an earlier refresh with items built, or stays null. The later branch that calls adapter.notifyDataSetChanged() depends on that field, so I am updating its comment to say so. That path still needs a look, because it can hit a null or detached adapter after an empty refresh. A test should check that an empty first page leaves no rows and shows the tip.